The shared LiveData dispatcher no longer matches the screens it drives. Several branches call members that the room, profile, dynamic-list, chat, love-match, gift and emotion screens do not have under those names or types, so the module fails to build. The room branch also raises and masks the wrong view when the soft keyboard shows. Each observer branch should again reach the real views, adapters and view-model calls on its target, keeping its current behaviour: the same refresh, post, replace, scroll and gift-skip rules. Nothing that depends on these events works until this is fixed.

Right now LiveDataDispatcher picks a branch by kind, casts target to a concrete activity or fragment, and then reaches into that screen's binding, adapter or view model. Many of those reaches use names the targets do not have. In the room branch the keyboard toggle lifts inputLayout to z 200 and shows maskView. The profile branch calls loadHomePage. The precious branch reads adapter.items and selectedIndex. The dynamic list calls loadDynamicList. The chat branch calls an unclear w(i, info) on easeChatAdapter. The love-match branch calls x(...) and notifyListScrollToBottom. The emotion branch walks clWheat. None of these line up with the current binding fields, adapters and view models, so the file does not compile.

The fix is to point each branch at the member that actually exists, and to keep the behaviour the same. For the room activity, the view I need to raise above maskView is vpRoomPager. Its z goes to 200f when the keyboard shows and back to 0f when it hides. The stray read of z with no assignment has no effect, and I leave it as it is. The profile view model exposes userHomePage, and MeFragment.userId is nullable, so I pass userId ?: "" and do not add a null check that would skip the refresh. The dynamic list becomes getDynamicList(page, uid). The chat adapter replaces a row through setData(i, info), and it still does so for every row whose time and extra type match. The love-match adapter takes the list through setList. The emotion fragment's pit views live under rootLayout, so both the childCount and the getChildAt loop use rootLayout.

The precious branch switches to adapter.data and adapter.selectedPosition. It keeps the same assumption, stated in the comment, that the selection is in range whenever the list is non-empty, and it still falls back to an empty RecommendItemBean when the list is empty. For the love-match scroll I could add a helper on the activity. Scrolling managerList straight to messageAdapter.itemCount - 1 inside the existing 200 ms postDelayed does the same job without touching another class. The try/catch around the post stays. One thing I still need to look at is an empty messageList, where the target position is -1.

The gift branch needs the most thought. initial_id is numeric, so the old comparison against the string "0" is wrong for that type. I compare against 0 instead. A null giftId still passes that test, which matches the documented behaviour that a missing selection still triggers a load. The view-model entry point is loadUpgradeList, and it takes a string, so I pass giftId?.toString(), and null stays null.

Related classes change alongside this file. ActionObserver and DeleteMatchChatObserver get the same kind of renames, such as dropViewMatchLine, mAdapter, loadBalance, tvBackpackValue and the SpanUtils append/setForegroundColor/create calls. RechargeDialogActivity opens up payType and viewModel, and MallArbitrageActivity opens up selectedItem so DeleteMatchChatObserver can set it. The callback file maps its continuation types onto kotlin.coroutines.Continuation, and onSuccess takes a non-null key. I need to confirm that every field and method I now call here, like vpRoomPager, rootLayout, selectedPosition and userHomePage, is visible from this class.

Testing is mostly a build check, plus each kind exercised on its target. A test should confirm that the keyboard event puts vpRoomPager at 200f with the mask visible and back at 0f with it gone. It should check that a gift with id 0 does not call loadUpgradeList, while a null or non-zero id does. It should confirm that the precious post sends the selected bean, or an empty bean when the list is empty. Finally, it should check that every matching chat row is replaced, not just the first.